The heartbeat service's background loop sends its request to the DVR on every pass but never releases the response, so connections and response resources probably pile up over time. The stop flag is also written and read across threads without a visibility guarantee. The heartbeat should run indefinitely without leaking and stop reliably when told.

Right now the thread in HeartbeatService loops while isForeground is true. On each pass, if WifiAdmin2 reports a connection to the DVR, it builds a Call from mClient and mRequest, stores it in mCall, and runs call.execute(), throwing away the returned Response. With OkHttp an unclosed Response keeps its body and connection held, so a long-running heartbeat probably drains the pool and may trigger leak warnings. Since the body is never read, the simplest fix is to close the Response as soon as execute returns. Wrapping it in try-with-resources would do the same thing with more code. An IOException from execute means there is no Response to close, and that path still just logs.

isForeground is probably cleared from another thread when the service stops. As a plain boolean, the loop may never see that change, so I make it volatile. A test should check that each Response is closed, for example by counting connections in the pool across many passes, and that the loop ends after the flag is cleared.